The download-started notification is being reworked into a distinct event that carries the result file's id and its byte size. The task runner's timing step must still recognize it, so the download timer starts and a known positive size feeds the download speed.

Right now the timing step in SuspendTaskRunner checks whether the incoming event is a DownloadStarted. If it is, it marks the start of the download timer on activeJobBag and reads fileSize from it. Only a size above 0 is copied into size and result. The event is now modelled as DownloadStartedEvent, with a resId and a fileSize where 0 means unknown. If this check keeps testing the old type, the new event falls through every branch. The download timer would then never start, and the size would never be recorded. So the check and the cast move to the new type together. I don't want to keep the old class around as an alias, because two types for one event invites producers and consumers to drift apart.

The producer side, probably CoroutineStateMachine2.reportDownloadSize, has to emit the new type. Any other place that matches on DownloadStarted still needs a look. The positive-size guard stays as it is, so an unknown size of 0 still starts the timer without overwriting size. A test should send a DownloadStartedEvent with a positive size and check that the timer is marked and the size is captured. A second case should use a size of 0 and confirm that the timer starts while size keeps its previous value.